The court suggestion for a new case has no test covering enforcement. Under § 764 ZPO the enforcement court is always the local court (Amtsgericht) at the debtor's location, whatever the value in dispute. A high value should not push the suggestion to a regional court. This rule should be pinned down so a later change to the value-based court logic cannot break it unnoticed.

The existing tests in this class call RechtswegInfo.GetGerichtVorschlag with a template, a value in dispute and several lists of party roles, then read item 21300 of the returned court info. The dunning tests just above check that a "Mahngericht" template goes to the central dunning court chosen from the party lists. Enforcement is a separate special case. The value in dispute is normally what decides between local and regional court, and § 764 ZPO overrides that. I want a test that shows a template named "Zwangsvollstreckung" still resolves to the local court at a value far above any threshold, here 2_000_000. The court location should be derived from the debtor's address.

For setup, inside one transaction I create an InstanzVorlage with that name and a person with an address at postal code 50667. I also call SetMessage(3201) on the address, as the fixture seems to require; what it does is unclear. The person's Beteiligung is linked to a fresh Akte through 22101. I pass that Beteiligung as the only "Schuldner" in the sixth argument and leave the other lists empty, so the debtor's address is the only possible source for the location. The expected text is "Amtsgericht Köln". No production code is touched. If the assertion fails, I still need to look at how GetGerichtVorschlag handles the enforcement template.